Paging loaders have a flag named as if it tracks newer pages, but it is actually cleared when older pages run out and it is what stops loadMore. The uptime comment also sits above the wrong fields. Both mislead readers of the paging logic.

In PagedListLoader, hasMoreNewer is set to false in the branch that reports onNoMore after an older page comes back empty. The subclasses' loadMore methods (PointsLoader, ProductListLoader, NeedOrderLoader, OrderLoader, SampleLoader) check it before loading, and OrderLoader's resetPaging sets it back to true. Nothing about it concerns newer items. It is the overall "can we page further" gate. The obvious alternative name, hasMoreOlder, is already taken by the flag that marks the local cache running out, which hands off to the server in NeedOrderLoader. So I use the neutral name hasMore. I also move the doc comment about oldest and newest uptime so that it sits above minUptime and maxUptime, which it describes, and not above hasMoreOlder.

Since the field is protected, every subclass reference has to be renamed. Other loaders elsewhere in the project probably use it too and still need a look, though the compiler will catch any I miss. While in SampleLoader, I rename newOrders to newItems, because that list holds samples, not orders. The logic should not change. A test should confirm that loadMore stops after an empty older page and that resetPaging lets it run again.